Two recorder problems need fixing. First, leftover temporary recordings are renamed badly: a file such as "3_demo.mp3_ymtemp" should come back as "3_demo.mp3", but today it loses its ".mp3" extension and gets "temp" tacked on instead. Second, restarting the microphone right after stopping it can leave the new session with no audio in the ring buffer. This happens when the device still has data to hand over at that moment. Both should just work: cleaned-up files keep their real extension, and a quick stop-then-start captures sound again.

The rename in FileUtils keeps everything before ".mp3_ymtemp". It then appends the last four characters of the name. The comment notes the name must be at least 11 characters long. For "3_demo.mp3_ymtemp" those last four characters are "temp", so the result is "3_demotemp". The extension I actually want is the four characters just before "_ymtemp". I will take the substring from the length of ".mp3_ymtemp" back from the end up to the start of "_ymtemp". That still assumes a four-character extension, the same assumption the existing code makes. The renameTo result is still ignored. A test should create "3_demo.mp3_ymtemp" in the recorder dir, call renameTempFiles, and check that "3_demo.mp3" exists.

The restart problem is in AudioRecorder's run loop. After a stop, it keeps reading while read returns more than zero, so the next session starts without stale audio. If start2 is called while that drain is running and the device keeps returning data, the loop never ends. The new comment suggests the draining thread holds a lock the new capture thread needs, so the new session never gets going and the ring buffer stays empty. I could cap the drain at some number of reads, but any cap is arbitrary. The cleaner rule is that a new start ends the drain, so the loop will also check !recording. For the other thread's write to be seen, recording has to become volatile.

There is also a failure path. When audioRecord is null, start returns -1, and I will clear recording there too. Otherwise a flag left true could mislead the loop or a later drain. AudioRingBuffer.put becomes synchronized, since the buffer is touched from the capture thread and from callers on other threads. I still need to look at which of its other methods already synchronize, so this lines up with them.

The test needs a fake AudioRecord source through ShadowAudioRecord. It returns data while the "mic" is on. After stop, it returns one buffered read, and on the second quiet read (the drain's) it blocks until the test has restarted and turned the mic back on. It then returns data, so the old loop would spin forever. The test asserts that the ring buffer fills again after the restart, then releases the recorder.